The response handlers in DemandDetailActivityBack decide success by comparing the server status code to a bare literal 1. The same check appears across many activities. The success value should be defined in one shared place so handlers stay consistent and easier to read and change.

In DemandDetailActivityBack, two onSuccess handlers each take the status code from getStatusCode(bytes) and test it against the literal 1. The first handler loads the buyerDemand and shows the detail layout. The second shows a toast and then sends the "update_update_find_bu_list" broadcast. Other activities repeat the same literal, including AddressManageActivity, ChooseAddressActivity, AddAddressActivity and DemandOrderDetailActivity. If the backend ever changes its success code, every one of these checks has to be found by hand.

I will compare against Contants.REQUEST_STATUS_CODE_SUCCESS, which should equal 1, so behaviour does not change. Adding a helper such as isSuccess() on TWActivity would be another option, but a shared constant is the smallest step and matches how the other files are being updated. This file still needs an import of com.velvirex.buyer.other.Contants unless it already has one. A test should confirm that code 1 still takes the success branch in both handlers and that any other code does not.